SdkFacade cannot be handed to the Flutter embedding's keyboard handling as the callback that reports whether a key event was handled, because it implements an app-specific callback interface. It should plug in directly, so that when every responder reports a key event as unhandled, that event is redispatched to Android rather than lost.

Today SdkFacade implements CallbackHost, and responders report back through onCallbackDone(boolean handled). Outside the started guard, which throws IllegalStateException, it stores a remaining count into state.pending, probably the pending count minus one. It ORs handled into state.result. When remaining reaches 0 and result is still false, it calls state.dispatcher.release(state.id). The accounting fits the Flutter key-event contract. One mismatch is the interface: the embedding's responders expect KeyboardManager.Responder.OnKeyEventHandledCallback and call onKeyEventHandled. So I make SdkFacade implement that interface, rename the method with @Override, and leave the counting and the OR logic as they are. I prefer this to a separate adapter class, which would just forward one call while the state lives here anyway.

The final step for an unhandled event becomes state.dispatcher.redispatchKeyEvent(state.id). I still need to check that the dispatcher's type provides that method, that every caller of onCallbackDone is updated, and whether anything else depends on CallbackHost. A test should cover three cases. With pending 2, false then false must redispatch exactly once, after the second call. Any true must prevent the redispatch. The started guard must still throw as before.